The RxJava call chains in the repositories and several fragments and adapters spell out the scheduler classes by fully qualified name inline, for example rx.schedulers.Schedulers.io(), instead of importing them. This is inconsistent, since AndroidSchedulers is imported in some files and written out in full in others. It also makes the chains noisy to read. The scheduler references should be written in the same short, imported form everywhere, with no change in behaviour.

In this repository class, the show-details, more-by-genre and playlist-details calls each use subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is already imported, but Schedulers is not, so each chain mixes a short name with a fully qualified one. The same pattern appears across the other repositories and fragments. In a few of them, such as the watch list, the episodes download adapter, personal-details update and settings, AndroidSchedulers is also written out in full. The fix is to add the missing imports and use the short names. Where the full path was the only reference, I add the AndroidSchedulers import as well.

This is a pure name cleanup. The schedulers and their order stay the same, including the forgot-password chain, where observeOn comes before subscribeOn. I am deliberately not reordering or reworking those chains here. There is one thing to check: no file should already import a different class named Schedulers, or the new import would clash. The other inline qualified types, such as rx.functions.Action1 in this file, stay as they are for now. No behavioural test is needed beyond a clean compile and the existing flows still delivering results on the main thread.